When the cached device for the given serial is missing, two methods in the React Native router service log an error and then keep going. The code that follows still uses the device, so the app can crash. If the device is missing, these methods should log the error and open nothing.

In toAlarmRemindPage, the method calls DeviceManager.getInstance().getDeviceBySerial(deviceId). If the result is null, it logs "deviceInfoEx can not be null!!!" through Logger2.error and carries on anyway. The doc comment says the code below still dereferences the device. Later, JSON blocks sit in their own try blocks, so one failure does not stop the others. That means a null device probably leads to a crash outside those tries, or to a half-built page being opened. A second method further down has the same lookup, the same log line and the same fall-through.

The simplest fix is to return right after the log in both places. Wrapping the later uses in null-safe calls would spread the check across many lines and could still open a page with empty device data. An early return makes it clear that nothing opens. I also need to update the doc comment so it matches the new behaviour. A test should mock getDeviceBySerial to return null and check two things for both methods: no exception is thrown, and no activity or page launch happens.